In the transfer-points screen, the field bound to the `user_point` view is called `mUserName`. That view is where the user types how many points to transfer out. The name misleads anyone reading the validation and the request code, which sends the value as `makePoints`. The field should be named for what it holds, the points to transfer, with no change in behaviour.

Today `TransferPointsActivity` binds `R.id.user_point` to a TextView named `mUserName`. Its text is read in two places. The empty check shows the "请输入转出积分" toast, and the request puts it in the `makePoints` parameter. So the field holds the points amount, not a user name. The odd name probably came from copying another screen. It is a naming fix only, and I'll rename it to `mPoints` and leave the view id and its type as they are.

Butter Knife's generated `TransferPointsActivity_ViewBinding` assigns the field by name. Its error string also mentions the field name. That means both the binding statement and the null-out in `unbind` must use `mPoints`, or the class won't compile. Regenerating it would give the same result. I still need to search the activity for any other reference to `mUserName`. No behaviour should change. A quick check that an empty points field still shows the same toast, and that `makePoints` still carries the entered value, covers it.